The set of web schemes ("http", "https") lives in the companion object of the WebViewHandlable interface. The only user is the URL-override logic in another file. This ties that logic to the interface for no reason and exposes an internal detail through a public type. The set should belong with the code that uses it, and behaviour should not change.

Right now overrideUrl checks the lowercased scheme against WebViewHandlable.WEB_SCHEMES twice. The first check sends http/https URLs to an external browser when setting.shouldOpenExternalBrowser(url) says so. The second sends any remaining non-null scheme that is not a web scheme, "about" or "javascript" to an ACTION_VIEW intent. The constant is declared internal inside the interface's companion object, next to public constants like ADDITIONAL_PARAM_NAME and the resolve helper. So the interface carries something that is really part of the override decision. I move it to a top-level internal val in the same file as overrideUrl, keep the same contents, add a short doc comment, and point both checks at it.

I prefer this over keeping it in the companion, because the file-level constant reads more directly and narrows what the interface has to own. Before removing it from the companion, I still need to search the project for other references to WebViewHandlable.WEB_SCHEMES. Tests should pin down that http and https (in any case, since the scheme is lowercased) still go through the external-browser check. They should also confirm that other schemes still open an ACTION_VIEW intent, and that about and javascript fall through to false.